When the device-detail lookup in OpenPlayerInit fails, the error is silently swallowed by an empty handler. That makes it impossible to tell why a camera's serial never resolves. The failure should be logged with the device serial and channel so it can be diagnosed from logcat.

Right now the subscription on the getDeviceDetail chain maps the result to it.deviceInfo?.deviceSerial on success. The error consumer is just an empty lambda, so any exception from the lookup disappears. The task stored under this key still replaces any earlier entry, and nothing reports that the lookup went wrong. The empty handler does keep the stream from crashing on an unhandled error, so I want to keep a handler rather than drop it. I'll fill it with a Log.e call that includes deviceSerial and channelNo and passes the throwable, so the stack trace shows up too.

I'll use android.util.Log with the class's TAG. I'm assuming a TAG exists in this class or its companion, and I still need to check that. I'm not changing behaviour beyond logging: there is no retry, and nothing is removed from the task map. A test should pin down that a failing lookup doesn't throw out of the subscriber and that the error branch runs.